The login helpers still lean on an unclearly named support package: the demo provider, the message executor and logging all come from classes like `xy` whose purpose is not obvious from the name. Demo login and the listing of demo assets should go through the project's own provider and executor types and ordinary logging, so this code is readable and consistent with the rest of the app.

Today LoginUtils builds a `DemoComLibProvider` from the chosen demo asset stream and hands it, together with a `MessageExecutor`, to `RepositoryPand.getInst().setProviderWithMessageExecutor`. When opening the asset or listing the "demo" folder fails, it logs through `xy.c.b`, an unclear helper whose name says nothing about what it logs or at which level. `RepositoryPand` is moving to a `ComProvider` field backed by the new comprovider, demoprovider and comlibprovider packages, and `WatchDog` is switching to Timber. LoginUtils has to follow along, or setting the provider no longer lines up with the repository's types.

So I import `DemoProvider` and `MessageExecutor` from their named packages and keep the constructor call as it is: `DemoProvider` still takes the `InputStream`. For logging I use `Timber.e`, which matches how WatchDog maps the same `xy.c.b` calls. In the demo catch I keep passing both the exception and its message, and in the asset listing I keep only the message, as before. The flow itself does not change: on an IOException no intent starts and the asset list comes back unchanged. The executor and provider tests cover the queue behaviour. Here a compile check plus a manual demo login should be enough.